The code that fetches, caches and refreshes the photography/app list is named as if it dealt with ads. The pending-refresh flag, the fetch methods, their static helpers, the Retrofit callback and the storage key constant on `AppLists` all carry ad or path wording. Meanwhile the screen also handles real Facebook native ads, so readers cannot tell the app-list flow from the ad flow. I want the app-list flow named for what it does, in both the save-image screen and the market screen. Behaviour must stay the same, and data already saved must still load.

Today `SaveImageActivity` fetches the photography list in a method called `loadAds`. It builds an `ApiService` from `RetrofitClient` into a local called `bunnyCatService` and hands the response to `AdLoadedListener`. A boolean `adRefreshPending` tracks whether a retry is still due, and `DelayedRefreshRunnable` reaches the fetch through the static `loadAdsFor`. The cached list is written and read under `AppLists.savePath`, whose value is the key "save_apps" and not a path. `MarketActivity` has the same pattern with `loadAd` and `refreshAds`, called from `CheckAppsRunnable`. None of these touch ads. The real ad code in this class is `inflateFacebookAd` and `getFacebookNativeAd`, and the ad-flavoured names on the list flow make the two hard to tell apart.

The fix is a pure rename. The flag becomes `refreshPending` and the fetch becomes `loadAppList`, reached through a static `loadAppListFor`. The callback class becomes `AppListCallback` and the constant becomes `saveAppsKey`, which matches the existing `topAppsKey` and `moreAppsKey`. The local `bunnyCatService` just becomes `service`. In `MarketActivity`, `loadAd` and `refreshAds` become `loadAppList` and `refreshAppList`. I will leave the Facebook native-ad methods alone, because they really are ads.

I will not add a wrapper or keep the old names as deprecated aliases. Everything is public but used only inside the app, so a clean rename across callers is simpler than carrying two names. The Retrofit calls in the two activities are written differently: one uses `a(...)`, the other `create`/`enqueue`. Why they differ is unclear, and unifying them would be a behaviour change, so both stay as they are.

The main edge case is persisted data. Only the constant's name changes; its value stays "save_apps". So lists that `saveItems` stored earlier still load through `loadItems` on the offline path and in `showSavedItems`. The offline branch still clears the flag before trying the saved list, the network receiver still clears it after scheduling a refresh, and `DelayedRefreshRunnable` keeps the same condition, just with the renamed field. Every caller must move together: `DelayedRefreshRunnable`, the renamed callback file with its constructor and its `saveItems` call, `AppLists`, `MarketActivity` and `CheckAppsRunnable`. Any remaining reference to an old name should fail the build, so a clean compile is the first check. A project-wide search for leftover uses, including reflective or string-based ones, is still worth doing.

A test should pin down that the storage key value is still "save_apps", so a later "cleanup" cannot orphan users' cached lists. A second test should check that `DelayedRefreshRunnable` still starts a list load when `AppLists.appItems` is empty, the device is online and no refresh is pending, and does not start one when the flag is set.